The translate method in HomeFragment is harder to read than it needs to be. It pre-declares body and header with placeholder values, then copies them into separate effectively-final variables only so a background Runnable can use them. It should be a plain cleanup that keeps the request and response handling working exactly as they do now.

Right now translate declares body as an empty string and header as null outside the try block. It assigns them inside the try, then makes finalHeader and finalBody copies so the anonymous Runnable can capture them. Neither variable is read after the try, so there is no reason to hoist them. If I declare each one at its point of assignment inside the try, both become effectively final, and the Runnable can capture them directly. The copies and their explanatory comment go away.

I'll also fold the temporary Object o into a single expression, doPost2Result.get("body").toString(). That behaves the same: both forms throw if the "body" entry is missing, so I'm not changing any null handling. The null check on doPost2Result stays as it is, along with the Message dispatch and the call to HttpUtil.doPost2 with the same URL and arguments. This is a pure refactor with no new behaviour to test. A check that a translation still posts the response body to the handler would confirm nothing regressed.